Monographs lose their body text. A monograph keeps only its generic and trade names, so there is nothing to display when a user opens one. The monograph's markup text should be kept when monographs arrive, stored in the database, and read back when a monograph is loaded. That way a monograph screen can show it.

Right now MonographAsset's cursor constructor reads only generic_name and trade_names after the base fields. getContentValues writes the same two columns. Nothing holds the monograph's text, so a loaded monograph has no text. I'll add a private content field marked @Expose so Gson fills it from the server payload. getContentValues will write it to a "content" column and the cursor constructor will read it back. A plain getContent() accessor exposes it. WebPageAsset is getting the same treatment for name, content and url. AssetHelper gains loadMonograph, which builds from a cursor, so the read path matters.

I guard with getColumnIndex != -1 as the other columns do. A projection without "content" then leaves the field null instead of failing. The monographs table probably needs a content column, so the schema and contract still need a look. A test should check that content survives getContentValues, an insert, and loading through the cursor, and that it stays null when the column is absent.